The Guangdiantong (GDT) ad adapters, such as the native, native express and interstitial ones, still sit on top of the generic reward-video bidding class. That means they inherit fields and hooks that do not fit them: slot, position and code ids kept as separate fields, a fallback hook, a checked exception on the ad info call, and a resume hook. Each adapter talks to its listener and state in its own way. I want every GDT adapter built on one shared GDT bidding loader. Load, failure, click, show and win/loss reporting should then behave the same across all of them and be kept in one place.

The native adapter extends BiddingRewardVideoAd and reaches straight into its protected state. It reads price, renderer, adCallback, loaded, slotId, posId, codeId and extraParam, and it calls notifyLoaded, notifyError and doShow. On load success it calls onAdLoaded directly on the callback it fetches through getAdHandler, so nothing in the base class sees the event. It also overrides onResume and calls super, and its getAdInfo declares that it throws Throwable. The sibling adapters do the same kind of thing under their own names (isAvailable3, getJsonData, performShow, resetLoading, reportFailure). That inconsistency is the real problem: each GDT adapter wires its events differently.

I am moving this adapter onto GdtBiddingAdLoader and using that class's vocabulary. The single id comes from getAdId(), so the static getSlotId, getPosId and getCodeId accessors all return getAdId(). The listener field is listener, the rendered view is baseAd, the flag is loadSucceeded and the bid price is winPrice. Lifecycle calls go through onLoaded, onLoadFailed and markShown, and the overridable hooks become handleLoss and decorateView. For load success I call NativeAdAdapter.this.onLoaded() instead of poking the listener directly, so the base class can track the event. I keep the existing null check on getAdCallback as the guard. I keep the static helper methods and only change what they touch, which keeps the anonymous listener code and any other callers stable.

The new base has no resume hook, so onResume loses its @Override and the super call. It still forwards to nativeAd.resume() when the ad exists. The base's getAdInfo does not declare a checked exception, so I wrap the body in try/catch and return null on any Throwable. Callers therefore get null instead of an exception, which they probably already tolerate, but that is worth confirming.

A few things need care rather than a plain rename. handleLoss is the method that now sends sendWinNotification(winPrice), just as requestFallback did. That pairing reads oddly, and I want to check how the base class calls it before I trust it. The NativeUnifiedAdView constructor and the debug log used to take getBaseAd().getAdPosition() and now take getBidRequestId(). I need to confirm the view really expects that value. The extra parameter passed to NativeUnifiedAD used to be extraParam. With extraParam gone, the choice between the two constructors checks adId and passes adId as the extra argument, even though getAdId() is already the position id. That needs a close look against what the base class exposes, because handing an ad id to the SDK as its extra token is probably not what GDT expects.

The other GDT adapters change in the same way. NativeAdLoader3 moves to getAdInfo with try/catch, baseAd, markShown and handleLoss. InterstitialAdWrapper moves to isCacheValid, resetState, onLoadFailed, loadSucceeded, getSourceName and AppCore.isDebugMode(). NativeExpressAdLoader routes onLoaded and onAdClicked through itself. Any remaining callers of the old method names elsewhere also need updating so the project compiles.

A test should check that a successful load sets loadSucceeded and calls onLoaded exactly once when a listener is present, and not at all without one. A failure should reach onLoadFailed with the message. handleLoss should send the win notification with winPrice, and loadWithPrice should send sendLossNotification with winnerECPM, 1 and winnerSource. getAdInfo should return null instead of throwing when building the JSON fails. showAd should install the composite listener on baseAd when it exists and then call markShown.